Text scaling goes through several differently named helpers: Dimens.sp, Dimens.textSize, Dimens.scaleFont, Dimens.toTextPixels, and Screen.scaleFont. Which one a panel calls depends on who wrote it. We want one consistent text-size helper everywhere, so that fonts scale the same way and the code is easier to maintain.

In this panel the skill name labels, both in the menu layout and in the later item layout, call setTextSize with unit 0, which means pixels. The value they pass is Dimens.sp(18.2f). Other views reach the same kind of pixel value through Dimens.textSize, Dimens.scaleFont, Dimens.toTextPixels or Screen.scaleFont. Padding is just as mixed, with Dimens.scale, toPixels and Screen.scale in use. I am standardising on Dimens.scaleText for text and Dimens.dp for lengths. I am not adding another wrapper that would sit alongside the old names.

Here only the two text-size calls change. The 18.2f value, the colour and the margins stay as they are. Other callers need the same rename. Some Dimens fields are also being renamed, panelBitmap to slotBackground and tierBitmaps to qualityFrames. So the whole project has to compile with no references left to the old names. I should check that scaleText gives the same pixel result the old sp did. A test should show that a label's pixel text size is unchanged for a given density.